The personal-center helper classes (the kill receiver, the click listener and the message handlers) reach into AccountPersonalCenterActivity through opaque names like access$800 and access$1700 and a field called accountManager. Those names say nothing about what happens, which makes the force-stop flow hard to follow and maintain. The call sites should use descriptive names that say what each action does.

KillPocsReceiver builds the expected action as "android.intent.action.FORCE_STOP_PACKAGE." plus the game package name. When the incoming action matches and finishFlag is set, it marks the game as killed. It then calls access$800 with the package name and access$1700 with no extra argument. Going by the argument and the sibling call sites, these probably start the game by package name and force-stop the activity itself. I rename them doStartGameWithPackageName and forceStopSelf. I also rename the manager field to bbkAccountManager so its type, BBKAccountManager, is clear.

The behaviour must not change. The action check, the finishFlag condition and the call order (setGameKilled(true), then start the game, then stop self) all stay as they are. The renames live on the activity, so PersonalCenterClickListener, PersonalCenterHandler and PersonalCenterHandler2 must switch to the new names in the same change, or the build breaks. I still need to check that every other reference to accountManager in the project is updated. A test should send the matching broadcast with finishFlag set and check that the game is marked killed and both helpers run. It should also check that a non-matching action, or finishFlag being false, does nothing.